When the app is killed in the background and later restored, the summary report opens on the default filter (first currency and site) and drops the period, currency and site the user had chosen. The report should reopen on the filter it was last showing.

Right now SummaryReportViewModel keeps filterState only in its in-memory state. After process death a new view model starts from the defaults, and the first load reports on those. Only the details toggle survives, because it is written to savedStateHandle under "SUMMARY_EXPANDED_KEY". Every result handler changes a filter field and then reloads, so every load goes through buildReportParams. That makes buildReportParams the one place that always holds the filter being reported on. I'll write filterState to savedStateHandle there, rather than in each result handler. In init, before the result observers and the first load, I'll read the saved value back and set it into state. The first load then uses it and skips the defaults. ReportDataBundle probably needs to be storable in a SavedStateHandle (Parcelable or similar), which I still need to check.

The sub-partners report has the same gap and gets the same treatment in its buildReportRequest and init. The test should build a second view model over a copy of the saved handle. It should then check that the restored filterState equals the one the first view model showed and that the figures match, not the defaults.